The vehicle load scan screen has two problems. It crashes when it is opened without any route infos or net points, because the list it loops over is never created. Submitting a load more than once, for example resubmitting after a failure, also piles duplicate orders into the pending list. The screen should open cleanly with an empty route list, and each submission should send only the current non-failed orders.

In loadBundleArgs, routeInfos is filled from route_infos or from net points. When a launch supplies neither, it stays null, and the doc comment already admits that the loop after it would then fail. The null check inside the netPoints branch covers only the case where net points are present. I'll create an empty ArrayList before that branch whenever routeInfos is null. That way every launch path ends up with a non-null list, and code further down can iterate it without its own guard. The inner check in the netPoints branch becomes redundant, but it does no harm, so I'll leave it. I'll also update the comment so it says routeInfos starts empty.

submitLoad appends copies of the non-failed orders to pendingOrders when point transfer is unchecked. It relies on confirmLoad having cleared the list first. Any other caller, such as the "继续" resubmit path in onVehicleResponse, may reach it with the old entries still there, which duplicates orders. Clearing pendingOrders at the start of that branch makes the method rebuild the list from getScanData() every time, instead of depending on each caller to clear it. The clear in confirmLoad then becomes harmless duplication. A test should open the activity with neither key in the bundle and expect no crash. It should also call submitLoad twice and check that pendingOrders holds exactly one entry per non-failed order.